The catalog screen is still written against the older catalog models. The view model now delivers a seller catalog made of a seller profile and a list of products, but the screen still expects the earlier shapes and field names, so it no longer fits the data it receives. I want the screen to work with the current catalog data again. That covers the seller header and toolbar title, opening product details, bookmarking, the minimum-order check before ordering, the empty-page state and error dialogs. Until then the catalog cannot be shown or ordered from.

Today the fragment casts the successful catalog result to SellerCatalog2 and reads partnerInfo from it. Its listener callbacks take CatalogProduct2. Product ids are read through id.value, and the seller header uses businessName, ownerName and a location object that carries province and city. The view model's sellerCatalogState now carries a SellerCatalog, which holds a seller of type PartnerFullInfo2 and a list of CatalogProduct. The view model's orderList is typed as CatalogProduct as well. So the cast in the fragment is wrong, and every place that touches a product or the seller reads the wrong names.

The fix is to move the fragment onto SellerCatalog and CatalogProduct and take the seller from seller. I set it on viewModel.partnerInfo as before, so the existing observer still drives fillPartnerInfo. I could keep a conversion from the new types into the old ones inside the fragment, but that would add a second model for no gain. The view model and the photo loader already speak CatalogProduct, so the fragment should too.

In fillPartnerInfo I want the title to come from business and the owner name from name. The address check now keys on city. When city is null, only address is shown. Otherwise I build province name, city name and address from city?.province?.name and city?.name. The toolbar title template also takes name. For product ids I use id.toHexString() both in the product_id bundle entry and in the productAdded list. Keeping the two consistent matters. I still need to check that the product details screen parses a hex string for product_id. The bookmark call passes item.id straight to bookmarkRepository.setBookmark, so its parameter type needs a look to confirm it takes the new id type.

The minimum-order check reads minOrderAmount and orderAmount. The rules as documented stay the same. A null minimum counts as zero. A null or non-positive amount is skipped. Only an amount that is positive but below the minimum marks the list invalid and adds a line to the message. The minimum is printed with stripTrailingZeros().toPlainString(), so 2.50 shows as 2.5.

A few smaller API moves come along with this. The error handler now takes the error through text instead of responseState. The empty page layout exposes emptyPageStatus as a property, so the status is assigned instead of set through a setter. It is still EMPTY for an empty list and NOT_FOUND otherwise, and the layout is visible only when the list is empty. The screen's TAG.eLog calls should stay in place but log nothing from this screen. I cover that with a private no-op String.eLog on the fragment. Other files need matching edits: the adapter and the AttachmentListener signatures have to use CatalogProduct.

A test should check the following. A SuccessResult holding a SellerCatalog puts its seller into partnerInfo. Clicking a product as owner navigates with the hex id and the name, and clicking as a non-owner does nothing. The address falls back to address alone when city is null. orderListIsValid returns false for a 2.50 minimum with an amount of 1, and the message reads 2.5. It returns true when the minimum is null or the amount is zero. An empty product list shows the empty page with EMPTY.